The library screen is one large composable that is hard to work with. I want its header (title row, search, selection, collection navigation, sign-in prompt, filters and refresh status) moved into a separate composable in its own file, with the screen looking and behaving exactly as before.

In this file, CheckIconWhenIdle and CheckIconWhenPending are private composables. Each reads a MutableState<Boolean> and draws the Check glyph when the value is false or true respectively, so one is the inverse of the other. The header markup is moving into a new LibraryHeader composable in a separate file. That code probably still calls these icons, for example in menu items or filter chips, and file-private visibility blocks that call. The same applies to retryRow, searchField, collectionKey and the span helpers elsewhere.

I am widening them to internal rather than duplicating them in the new file. Duplicates could drift apart, and internal keeps them out of any public API. Their behaviour does not change. Alongside this, several state parameter types need to line up with what the header passes, such as List<String> for selected keys and Pair<String?, String> for the collection being edited. A test should check that each icon still shows only in its matching state.